The remove-confirmation dialog in ComposeComponents builds its two-button list by filling a DialogAction array slot by slot and then wrapping it. This is noisy and out of step with cleaner code elsewhere. The list should be built directly, keeping cancel first and destructive remove second.

Right now the code allocates a two-element DialogAction array. It puts cancelButton at index 0 and a new Destructive DialogAction for removeLabel, backed by the remembered onRemove, at index 1. It then passes the array to CollectionsKt.listOf. The temporary array and the indexed stores add nothing. The same pattern shows up in other dialog builders, such as ProfileScreen, ComposableComponents and TranscriptionPanelsKt, so I'm tidying them together in the same way.

I'll call the varargs form of listOf with the two actions inline. I'm not switching to a mutable list, because listOf stays the same call and only the way its arguments are passed changes. The order matters: the comment says cancel comes first and remove second, and the dialog probably lays out buttons in list order, so I keep the arguments in that order. The remembered onRemove and onDismiss handling stays as it is. A test should confirm the dialog still shows exactly two actions, with cancel first and a destructive remove that calls onRemove.